The title screen base still sits on the old panel framework and its drawing and resource helpers, while the other screens in the same package are being moved onto the new list-screen UI layer and platform assets. It should plug into the new screen lifecycle the same way, so that its footer bar and logo keep appearing and its subclasses behave like the other menus.

Today TitleScreen extends Panel. Its drawFrame clears firstFrame, then draws Resources.footerBar centred on the bottom edge (GameContext.width / 2, GameContext.height, BOTTOM | HCENTER). It draws Resources.titleImage centred at the top only when the image is non-null and showTitle is set. Its onTick is empty. BaseScreen, FooterScreen and LevelIntroScreen are moving to GameState, GraphicsUtil, RenderUtils and Assets, and their draw hook becomes paintBackground. TitleScreen should follow, or it would be the only screen still tied to core, ui, gfx and main. I will rebase it on ListScreen and rename drawFrame to paintBackground, keeping it final. The empty onTick becomes the empty item-chosen callback, which keeps its int parameter named time; that name is now unclear, but I leave it alone. The footer bar maps to Assets.menuBackground and the title image to Assets.gameLogo. I make the class abstract rather than stub every ListScreen hook here, because ListScreen probably declares members that only concrete title screens can supply.

Behaviour must not shift. The null check on the logo and the showTitle guard stay, and so do the anchors and positions. Subclasses and callers that use drawFrame or onTick still need a look, and so does anything that creates TitleScreen directly, since it can no longer be instantiated. A test should pin down that firstFrame is cleared and that the background is drawn at the bottom centre. It should also check that the logo is drawn at the top centre only when it is present and showTitle is set.